When the notification type list screen is recreated by the system, for example after a configuration change, scrolling to the bottom no longer loads the next page, and pull-to-refresh misbehaves. A recreated screen should keep working exactly like a freshly opened one.

Right now onCreate always builds a new NotificationCenterTypeListFragment through newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. That old fragment comes back through the no-argument constructor, so its listener is null and onRefresh and onLoad fail. The new fragment is added on top of it, and the activity's `fragment` field points only at the new one. So there are two fragments, and the restored one has no listener. My fix is to look up the container with findFragmentById first, and only create and add a fragment when nothing is there.

That lookup alone is not enough, because the restored fragment still has no listener. The fragment's onCreate should take its host activity as the listener when the listener is null. That means the doc comment on the no-argument constructor needs updating too. The test should recreate the screen, scroll, and check three requests in total, with the third at offset "15". It should also check that the swipe layout is not left refreshing.